Reconnecting to the playback service leaves the radio screen out of step with what the service is doing. A paused playlist restarts position updates when the elapsed time should blink to show the pause. The local playlist is swapped for the service's one when the two differ, when it should be swapped only when they correspond. A pending start also has to begin playback once, from the first track. The screen should reflect the service's actual state as soon as it reconnects, with repeat turned off when lists are synced.

On connect, `onServiceConnected` stores the service, calls `isDebug()` and refreshes now-playing. If this playlist is paused, it calls `resumePositionUpdates()`. It then pushes the local playlist into an empty service playlist, or adopts the service's list when `differsFrom` is true. Both branches call `refresh()` and `setPlaybackMode(getAudioListType())`. Stray `getAudioListType()` calls run without using the result. A pending sync runs `startPlayback()` and `clearSync()`.

The replace condition is backwards. Adopting a different playlist would put another screen's list into the adapter. What I want is to take the service's copy only when `matches` says it corresponds to ours, so its playback state is kept. Other callers are moving to `isSameAs` for the identity check, so I still need to look at how `matches` is defined now to be sure it has the meaning I rely on. Other call sites are also moving from `syncPlaylist` to `refreshPlaylist` and from `applyRepeatMode` to `setRepeatMode`. I'll match that: `refreshPlaylist()` plus `setRepeatMode(RepeatMode.OFF)` in both branches, instead of deriving a playback mode. For a paused playlist I'll start the time blink rather than resume updates. The pending start will go through the static helpers for playing the first track and clearing the flag. The `isDebug()` and unused `getAudioListType()` calls go away.

Edge cases: a null and an empty service playlist are handled the same way. A non-empty service playlist that does not match leaves the local one alone. The pending start only runs when both the playlist and the service exist. Tests should cover each of these:
- An empty service receives the local list with repeat off.
- A matching list ends up in the adapter.
- A non-matching list leaves the local one unchanged.
- A paused list blinks.
- The pending flag fires exactly once.